The activity tracks "continue a saved game" in two static booleans, `resumed` and `loadSavedGame`. One is a plain copy of the other, set once at startup. The duplication invites the two to drift apart if either is ever changed on its own. I want a single flag to decide whether saved state is restored, with no change in behaviour.

Right now `resumed` is computed in the activity's setup from the RESUME intent extra, and only when the "save" or "save.old" file exists. `loadSavedGame` is then assigned straight from it. Both `resumed` and `loadSavedGame` are used. `resumed` also feeds `skipIntro`. `loadSavedGame` gates `restore()` in the activity, and the early returns in `VeltaTec.loadState()` and `SpritePool.loadState()` check it too. Nothing in these lines ever sets `loadSavedGame` to anything other than `resumed`. It is probably redundant, though I should confirm that no other code writes to it before removing it.

The simplest fix is to drop the field and point every reader at `resumed`. I prefer that to keeping `loadSavedGame` and removing `resumed`, because `resumed` is already the source value and also drives `skipIntro`. I need to update each `loadState` that reads the old field, and a project-wide search will catch any I miss. A test should check two cases. First, launching with RESUME while a save exists still restores state and skips the intro. Second, launching without RESUME, or with no save files, leaves the pools and statics at their default values.